The copyright screen builds a fresh AdDispatcher object for every ad it shows, even though the dispatcher's ad methods need no per-instance state. The screen should call the ad display routines directly, so the code is simpler and no longer creates throwaway objects.

In ActivityCopyright.onCreate, when AppConfig.getAdEnabled() is true, the code makes four separate AdDispatcher instances: one for showSplashOverlaySized on fl0, two for showAdSized on fl1 and fl2, and one for showOverlay with 5, 1, true. Each instance is used once and then dropped. That only makes sense if the dispatcher keeps state between calls, and it probably does not. I am treating these methods as static, so this screen should call them on the class.

I will leave the arguments, their order and the enabled-flag guard exactly as they are, so the ads appear the same way. I do not know yet whether these methods are already static. If they are not, AdDispatcher has to change as well, and any other callers that use an instance still need a check. A quick test can confirm the screen still shows all four placements when ads are enabled and none when they are disabled.